Several web screens misbehave. The WeChat payment page still loads its plain-http address instead of the https one. The quaridor scan screen opens the scanner straight away, even before the camera permission has been granted. The payment page's handling of links it is asked to follow is not pinned down: they should go to other apps, and a scheme that no installed app handles should be skipped without crashing. A page calling `gourl` through the JavaScript bridge triggers loading from the bridge's own thread rather than the main thread. All four should be fixed and covered by the existing screen tests.

In the current test for the unstarted screens, the payment screen is expected to have loaded the http form of its payment address. The quaridor saoma screen is expected to reach a scanner request with code 61680 right after setup, with no permission step before it. The test says nothing about how the payment page's WebViewClient handles links or which thread `gourl` runs on. Probably the payment activity hard-codes the http address, saoma launches CaptureActivity from its startup path, and the bridge's `gourl` calls loadUrl directly on whatever thread the bridge call arrives on.

The fix is to switch the payment page to the https address, and to make saoma request CAMERA and start the scanner only after the permission result comes back granted. `gourl` should post its load to the main thread rather than run it in place; marshalling it there is simpler than adding locking around the WebView. For the payment WebViewClient, shouldOverrideUrlLoading should always return true and hand the URL to an ACTION_VIEW intent. It must cope when nothing resolves the scheme, for example by catching the not-found error, so that a "weixin://" link on a device without WeChat does not crash. Other tests need the same permission step: the bind, lbs and scan tests grant CAMERA or location, or feed the permission result in.

In this test, saoma now gets its camera grant through onRequestPermissionsResult before the search for request 61680. A new paymentLinks test checks three things. An ordinary link is overridden and started as an activity carrying that URL. With checkActivities turned on, an unresolvable weixin link still returns true. A helper, gourlOnMainThread, calls `gourl` from a separate thread and checks that the loaded URL is unchanged until the main looper idles, and only then becomes mainUrl plus "b.html".